The broadcast compose screens (recipient picker, manager picker, organization picker, division and channel pickers) each call the shared fragment helpers under different names. Some read arguments one way, some another; error handling, callbacks and options-menu refresh also differ; and two screens use a project-local list layout manager instead of the standard one. The goal is for all of these screens to use one consistent set of base-fragment helpers and the standard layout manager, so they stay in step with the rest of the app. User-visible behaviour must not change: error retries, the "Next" button's visibility and the passing of compose parameters should all work exactly as before.

In the recipient fragment, onCreate reads the compose parameters through getArgumentsOrEmpty(). Recipient searches register their callback through getCallback. A failed fetchRecipients goes to handleApiError with a retry callback carrying typeAheadSearch, and a toast appears only when that call returns false. onCreateOptionsMenu calls getBaseActivity().refreshOptionsMenu(). The list uses com.garlevio.android.voicestorm.LinearLayoutManager. The manager and organization fragments do much the same. The division and channel fragments already use getArgs() but call invalidateToolbar() and a BUNDLE_POST_BROADCAST_PARAMS key. So the screens in this flow disagree with each other.

My plan is to use one vocabulary everywhere. Arguments go through getArgs(). Callbacks go through createCallback. Errors go through handleError. Menu refresh goes through invalidateOptionsMenu(). The layout manager comes from androidx. I'm choosing these names because most of the broadcast flow is moving to them. Keeping the old ones would mean adapters or duplicate helpers in BaseFragment. In this file the change is mechanical, but the meaning has to carry over. The retry must still re-run fetchRecipients with the same query through withArgs(typeAheadSearch). The toast must still appear only when handleError returns false.

I still need to check a few things. getArgs() has to return an empty bundle when no arguments are set, the way getArgumentsOrEmpty did. Otherwise PostBroadcastParams.orDefault never gets a chance to step in, and onCreate throws. invalidateOptionsMenu() is called from inside onCreateOptionsMenu, so I must make sure it doesn't start a rebuild loop, which refreshOptionsMenu may have avoided. The project's own LinearLayoutManager may have overridden behaviour, so I need to confirm the androidx one scrolls and lays out the same. The other broadcast fragments change alongside this one, so the whole flow, including the parameter key, stays consistent.

For tests, I'd start the fragment with no arguments and check that default params are used. I'd confirm that "Next" is visible only when at least one recipient is selected. I'd make a recipient search fail and check two things: the retry repeats the request with the same search text, and the toast appears only when handleError returns false. I'd also check that a selection saved in onSaveInstanceState comes back after the fragment is recreated.